The question-bank screen's view-model owner provider still depends on opaque imports (jk.ActivityViewModelFactory, zi.Lambda, yi.Function0) instead of the real Koin and Kotlin types. It should return Koin's ViewModelOwner built from the activity, like the other owner providers, so the lazy view-model lookup compiles against the actual libraries and is easy to read.

Right now ViewModelOwnerProvider extends Lambda<ActivityViewModelFactory> and implements Function0<ActivityViewModelFactory>. Its invoke reads a companion from ActivityViewModelFactory and calls create with the stored activity as both arguments. The type and package names are unclear, and the same pattern is being moved across the app. The splash, add-children, teacher-content, course-group and fragment providers, and the nested provider in QuestionBankActivity, all now use org.koin.androidx.viewmodel.ViewModelOwner, and their invoke calls ViewModelOwner.Companion.from with the same owner twice. I'll bring this class in line: switch to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports, make ViewModelOwner the generic type, and call from(componentActivity, componentActivity). The behaviour stays the same. The activity is still both the store owner and the state-registry owner.

I'm not adding a shared helper even though the pattern repeats in many places. Each of these providers is a small standalone class, and a one-to-one swap keeps the risk low. Whoever builds the lazy view model from this provider probably expects a Function0<ViewModelOwner> now, so I still need to check those callers. A test should resolve the provider and confirm that the ViewModelOwner it returns wraps this activity's viewModelStore.